The rank-data request still runs its fetch on the opaque `go0.b()` dispatcher. On failure it builds `Result.Failure` and fetches its string through `ProfileServiceRouter`. The sibling request helpers are moving to the standard IO dispatcher, the `Result.Error` failure shape and the current string router. This one should match them so that every request behaves and compiles the same way.

`encryptedRankDataRequest` bumps `AloStatic.AlO_PACK` and moves `fetchEncryptedRankData(useCache, encrypt, ...)` onto whatever context `go0.b()` returns. It catches any throwable, logs it through `AsyncBuglyLogger` and returns a failure with code -1 and `R.string.abj`. What `go0.b()` actually yields is unclear from its name, and the banner-list and del-pairing requests are all switching to `Dispatchers.IO` for the same blocking post. I'll use `Dispatchers.IO` directly here too rather than keep routing through `go0`. I'll also update the KDoc that names the dispatcher.

The failure branch moves from `Result.Failure` to `Result.Error`, keeping the same -1 code and `R.string.abj` text. The string lookup goes through `Profile24XYPHProfileServiceRouter` instead of `ProfileServiceRouter`, matching the other callers. Encrypt is still passed straight through. The inner fetch probably needs the same `Result.Error` and router switch and is worth checking. A test should assert that a thrown exception still maps to code -1 with the `R.string.abj` message as a `Result.Error`, and that a success from the fetch is returned unchanged.